The withdrawal whitelist flow is only half wired. The security screen's whitelist switch does nothing while the whitelist is off, and confirming the "disable" sheet closes the sheet without turning anything off. The whitelist screen and its add-address form also cannot get their view models from the app's factory. Users should be able to turn the whitelist on and off, open the whitelist, copy addresses from it, and add new addresses. This matters because withdrawals depend on this setting.

Right now the service factory has no provider for WhitelistViewModel and no assisted factory for the add-address route. AddWhitelistScope only holds its owner and does not implement AddWhitelistViewModel.Factory, so neither WhitelistRoute nor AddWhitelistRoute can resolve a view model through ViewModelFactory. I am adding a plain provider, whitelistViewModelProvider. It builds WhitelistViewModel from three things: PayoutApi created on component.registryProvider's Retrofit, the system ClipboardManager taken from appContextHolder's context for the copy action, and the event holder from preferencesProvider. I use registryProvider, not primaryRegistryProvider (which platforms use), because the security screen reads the whitelist through that registry, and the list and the switch should talk to the same client. Next to the other assisted providers I add addWhitelistFactoryProvider, which builds an AddWhitelistScope over provider0. The scope's create(uuid) builds the form the same way ActionHandler2 case 10 starts it.

Both entries then have to be registered. ViewModelKeys needs binds for both classes, and ViewModelFactory needs a put into the plain map and one into the assisted map. In EventViewModel the switch now calls enable when the state is DisabledState. The sheet's confirm calls disable. After an Either.Right result the screen reloads. A test should check that the whitelist route resolves a view model with a working clipboard, that the add form receives the uuid, and that the screen reloads only when the enable or disable call succeeds.